Loading cross-tenant conversion rules only finds the single rule configured on the source entity's "pushtosubtenant" operation. Any other conversion rule defined between the source entity and the target entity is ignored, so documents can't be converted with those rules. All conversion rules that apply from the source entity to the target entity should be returned, whether or not the push operation references them.

Today `loadCtConvertRules` reads the "pushtosubtenant" operation metadata for `sourceEntity` via `EntityMetadataCache.getDataEntityOperate`. It takes that operation's "rule" value, loads it with `CtConvertServiceHelper.loadRule`, and keeps it only if its target entity matches `targetEntity`. So the result has at most one rule. It is empty when the entity has no such operation, when the operation has no rule, or when the rule points at a different target. That ties rule discovery to one operation's configuration, which is the limitation. The `tenantId`, `accountId` and `target` parameters are not used in the rule lookup either before or after this change.

I'll delegate to `CtConvertServiceHelper.loadRules(sourceEntity, targetEntity)`, which by its name looks up all rules for the pair. That removes the manual operation lookup and the target check, and with them the `ArrayList`, `Map` and `EntityMetadataCache` imports. I still need to confirm that `loadRules` exists with this signature, what it returns when nothing matches, and whether callers assume at most one rule. A test should give an entity pair with several rules and no push operation and expect all of them back.